This helper file still holds a Wi-Fi Direct group check and a peer-acceptance shortcut that casts a listener to its implementation. They don't belong with the storage helpers. They should leave this file, so it holds only persistence code, and callers should keep behaving the same.

Right now the file mixes two concerns. One is persistence: the `SQLiteConnection` and `MutablePreferences` helpers such as `storeVerified`. The other is networking: `matchesGroupNetwork` checks that a `WifiP2pConnection` is non-null, that `info.isGroupOwner` equals `isHost`, and that `p2pGroup.networkName` equals the node id. `PeerEventListener.acceptPeer` force-casts to `PeerEventListenerImpl` and calls `acceptOffer`. That cast throws if any other listener implementation is passed in, and it ties this file to a concrete class.

I'm dropping both helpers here. Their callers, in other files, have to change with them. Group matching probably moves nearer the Wi-Fi Direct code, keeping the same null, role and name conditions. Peer acceptance should go through the listener interface or its owner, so nothing relies on a downcast. I still need to find every reference so the build stays clean. Tests should check that the group match still rejects a null group, a role mismatch and a name mismatch, and that accepting a peer gives the same result as before.